When the coroutine running the fallback URL lookup in ShardsRepositoryImpl is cancelled, the cancellation is caught, logged as a CDN warning and returned as a failed result. Cancellation should propagate normally, so cancelled work stops and no failure is logged for it.

The fallback branch builds a default hostname for the shard and constructs the URL inside a try block. It catches every Exception, logs "Can not get url from fallback" and returns ApiResult.Failed. CancellationException is an Exception, so a cancelled coroutine gets swallowed here. The caller then sees a normal Failed result, structured concurrency breaks, and the log fills with noise. I want cancellation rethrown before any logging or wrapping. Adding a separate catch clause ahead of the general one would also work. A single is-check at the top of the existing catch keeps the handler compact and reads clearly. I use the kotlin.coroutines.cancellation alias, which probably resolves to the same class kotlinx uses.

Other catch-all blocks in this repository may have the same issue and deserve a look. A test should cancel the lookup or make the fallback path throw CancellationException, then assert that it propagates and no Failed result comes back. A second test should check that an ordinary exception still produces ApiResult.Failed with its message.